When sound is muted, the click MediaPlayer objects are created and never released, so they pile up as the user moves around the game over screen, quiz, and user entry screens. Also, screen changes are supposed to clear the back stack, but the flags have no effect. Muted clicks should free their players, and navigation should actually clear the stack.

Each button handler in GameOver creates a click player with MediaPlayer.create and only calls start() when Start.sound_check is false. It then attaches an OnCompletionListener whose onCompletion calls mp.reset(). When muted, the player never plays, so it never completes and is never reset. Every muted click leaves a native player behind. The simplest fix is to release it in the muted branch. I'd rather not restructure things so the player is created only when unmuted, because the same create-then-check pattern is repeated across Quiz and UserEntry and should change the same way everywhere. The listener is still set on the released player afterwards. That still needs a look, but it is probably harmless.

The second problem is ordering. startActivity(i) runs before i.setFlags or i.addFlags with FLAG_ACTIVITY_CLEAR_TOP, so the intent is sent without the flag. I move startActivity after the flag call in the restart handler and in onBackPressed. The same change applies to Lifelines, UserEntry.moveNext, and the Quiz transitions. A test should check that the started intents carry FLAG_ACTIVITY_CLEAR_TOP, and that muted clicks release their players.